In the two places where a student's avatar marker is put on the map, the position is held in a local variable called `latLng1`. The name says nothing about what the coordinate is, and with spot markers and student markers drawn nearby, it is easy to mix them up while reading or editing. Rename that local in both places so its purpose, the student's location, is plain. Marker placement, z-order, anchor and title must not change.

In both blocks the code builds a `LatLng` from `messageStringBean.getLat()` and `getLng()`. It then starts an `ImageLoader` avatar load, and inside the loading listener it builds a `MarkerOptions` whose `position(...)` uses that coordinate. The first block sets `zIndex(MARKER_Z_INDEX+1)`, and its comment says students are drawn over spot markers. The second block uses plain `MARKER_Z_INDEX`. Both set the title "景点" and the anchor 0.5f, 1f. The coordinate is the student's position from the message bean, but the name `latLng1` hides that, and the numeric suffix hints at a `latLng2` somewhere that doesn't exist here.

I'll rename the variable to `studentLatLng` in both blocks. It is declared `final` because the anonymous `ImageLoadingListener` captures it, so the declaration and its one use inside the callback must change together in each block. Each block declares its own local, so the two renames don't affect each other. I still need to check that no other variable named `studentLatLng` is in scope at either place, since that would either fail to compile or shadow something. I'm leaving the "景点" title alone even though it looks odd on a student marker. Changing it would change behaviour, and this change should stay a pure rename.

No other code needs to change. There is no behaviour to test beyond a clean compile. If there is a test around placing student markers, it should still show the marker at the bean's lat/lng, with the same z-index and anchor as before.